Several screens, including a post's one-up view with its menu, post cards and origin handling, refer to visual elements on ConstantsGroupX that it does not define, for example EDIT_POST, REPORT_MENU_ITEM, TOOLBAR, editPostPage and PRIMARY_ORIGIN. No file gives numbers for them. So the code does not build and these interactions cannot be logged. Each named element should exist on that class with its own number, one that no known or other new element uses, so logged events stay unambiguous.

Today ConstantsGroupX holds only known elements such as ICON_28888, plus ICON_14646, which pairs its number with a flag and Icon10379Params. Callers name further elements that are missing. These fall into three kinds: the one-up menu items (enable or disable reshares, edit post, view or hide poll results, report), named UI parts (ACTION_BUTTON, AVATAR_ROW, PLUS_ONE_ACTIVE and PLUS_ONE_INACTIVE, editPostPage, saveAction and others), and two origins that their callers name. Since no number is known for any of them, I assign the app's own numbers in the 90xxx range, well apart from the known ones. I use the number-only IconType form because nothing says these take a parameters class. I could reuse an existing known number, but that would merge their events with unrelated elements. I keep odd lowercase names like editPostPage and saveAction because callers use them that way.

The main edge case is collisions across groups, since other classes get new numbers at the same time. I keep contiguous blocks per purpose: 90110–90120 here, with 90121 going to PROFILE in ConstantsGroupQ. The caller-named origins take 90221–90222, after 90209–90220 in ConstantsGroupL, R and V. The one-up menu takes 90311–90316, below the photo poll items at 90321 and the square volume item at 90331. A test should collect every IconType number across the constant groups and check that each one is unique. It should also check that these new entries carry no parameters class.